Dialog calls across the UI pass bare numbers for the option type and message type, and compare results against bare 0. Readers have to remember what 0 or 2 means. Make these calls state their intent plainly, without changing any dialog's behavior.

In ViewersPanel the unshare confirmation passes 0 as the option type and proceeds only when the result is 0. In JOptionPane, 0 is YES_NO_OPTION and a result of 0 is YES_OPTION. Writing the named constants keeps the values exactly as they are and says what is meant. The comment above the check talks about "dialog result 0", so I reword it to "Yes". The call also needs the JOptionPane import. Only the spelling of the literals changes. The try block and the SyncException handling stay as they are.

The same cleanup applies elsewhere. The confirm calls in EstimationPanel and TaskPoolLinkAction switch to YES_NO_OPTION and YES_OPTION. The showMessage calls use 2 for WARNING_MESSAGE and 0 for ERROR_MESSAGE, so each one must be matched carefully to its value. Since nothing changes at runtime, the test only needs to confirm that Yes still sends the unshare request and any other answer does not.